The account screens, including the change-password screen, no longer build against the current base classes and libraries. The view contracts have moved packages, the base activity expects a different status-bar hook, and the immersive status bar library is called through opaque one-letter methods. The screens should compile again and keep their current behaviour.

ModifyPwdActivity imports PwdModifyView from the old view package. It overrides initStatusBar and drives ImmersionBar through calls named e, c, a, a(true, 0.15f) and l, and it implements showMessage to show a toast. The base activity and the contract probably now expect initImmersionBar and showSuccess, and PwdModifyView now sits under the contract package. So these overrides no longer match. I'll point the import at the contract package and rename the two overrides. I'll also map the one-letter calls to their readable names: titleBar, statusBarDarkFont, statusBarColor, statusBarDarkFont with alpha, and init. The order and the arguments stay exactly the same, so the status bar should behave as before. The raw integer resource ids stay as they are.

Other activities need the same treatment. ForgetPwdNextActivity, LoginSmsActivity, RegisterActivity, RegisterNextActivity and ForgetPwdActivity all need the ImmersionBar renames and their own renamed callbacks. The RxBus access moves to RxBus.instance, and presenter assignment becomes a property assignment. I still need to check the presenter side so it calls showSuccess. A build is the main test, plus a manual look at the status bar and the success toast after a password change.